Callers of SharedPrefUtils.getValue across the app, including the home news list here, have to cast the result to String. The home red-packet dialog also casts the first money-list entry to MoneyBean. These casts are noise and hide type mistakes. Callers should get correctly typed values directly, with behaviour unchanged.

In HomeFragment, the read-state check wraps SharedPrefUtils.getValue(mContext, newsId, "") in a (String) cast before passing it to StringUtils.isEmpty. The red-packet branch casts getMoneyList().get(0) to GetInviteUserRegisterMoneyListRes.MoneyBean before handing it to HomeRedRawadPackDialog. Both casts exist only because the values come back less specifically typed than they really are. Probably getValue returns Object and the money list is raw or loosely typed. I'd rather type the sources once, with getValue inferring its return type from the default argument and the money list carrying MoneyBean, than keep patching call sites. That lets every caller drop its cast. I still need to check how SharedPrefUtils and the response bean are declared.

The same cleanup covers the adapters, activities and HomeFragment2 that read preferences the same way, plus SettingActivity's key "1" check. The odd view cast in PlanHomeAdapter goes too. Runtime behaviour should stay identical: a non-empty stored value turns the title 999999, otherwise it is 333333, except in MyShareNewsListAdapter, where both branches use 999999. If a non-String were ever stored under a news id, the failure would still surface at the call site, so nothing changes there. A test should pin down both colours for an empty and a non-empty stored value, and check that the dialog still receives the first MoneyBean.